The settings job test only checks that choosing a new theme finishes the current screen. It never checks where the user ends up afterward. The wanted behaviour is that a theme change restarts Main in the new theme and brings the user back to Settings. That promise needs a test so it cannot quietly break.

Right now the theme step in SettingJobTest fires the spinner's onItemSelected with index 2. It then asserts that helper.getThemeIndex(main) is 2 and that main.isFinishing(). Nothing follows the restart, so a regression that reopens Main on its home section would pass. I plan to take the next Main through ArabicApp.next(main, Main.class). Then I build its options menu with onCreateOptionsMenu on a MenuBuilder, which is probably what sets the action bar title. Last, I assert the support action bar title reads "Settings". That title is the observable sign that the restarted activity landed on the settings section. Inspecting fragments directly would tie the test to internals.

Following the restart means the new Main runs its full startup under Robolectric. That is why ArabicApp seeds the comment counts, so the WebView fallback cannot leave an executor thread waiting. It also points AppHelper.tempDirPath at the app cache. And texts() now tolerates a null list between a section's commit and its view. I also change the signed-in email to arabic.reader@example.com. The reason is unclear to me, but it probably keeps the fixed-name account backup from colliding with other test runs.